The stream badge for a class is wrong. It is supposed to show how many stream posts the user has not seen in that class. Instead it reads a per-section count, so it stays at zero or shows the wrong number. The badge should show the unseen stream posts that the server reports for each class.

Right now `startObservingEvent` collects `classCounts` and looks up the key "$classId/$section". `classCounts` is filled from `body.classes`, and that map is probably keyed by class id alone. The composite key then almost never matches, so `streamCount` falls back to 0. Even when it does match, it counts the wrong thing. The badges response now carries a `streams` map keyed by class id, which holds exactly the number of stream posts the user hasn't seen. I'll store it in its own `streamCounts` flow, filled in `refreshBadges` next to the other two. I'll also key the lookup on `classId` only. I won't build more composite keys on `classCounts`, because that data isn't shaped for this.

After that, `section` is no longer needed. Removing it would mean touching every caller, so I'll keep the signature and suppress the unused-parameter warning for now. When `streams` is missing or null, `orEmpty()` gives an empty map, so the badge shows 0. If a request fails, the previous counts are kept. A test should feed a response with `streams` = {classId: n} and check that `postResponse` emits n. It should also check that a class missing from the map gives 0, and that `classes` values don't leak into the badge.